The voucher minimum-discount row no longer fits the shared editable row it builds on. That row and the other voucher rows have changed how the title, max-length hint, value lookup, bind hook and input view are exposed. Until this row follows the same contract, the voucher form does not build. The row must keep its behaviour: the same title, the same tips text, the same value formatting, equality that ignores the previous value, and the same rules for showing the minimum-discount error.

Right now `VoucherMinDiscountField` overrides `getTitle()` and `getMaxLength()` as functions. It takes a non-null `WheelItemViewHolder` in both `onRequestEvent` and `getValue`. It reads `data` and `preData?.data` as properties and checks focus on `amountInput`. The base `EditableFieldRow` will declare `title` as an open nullable property. It takes a nullable holder in `onRequestEvent` and `getValue`, and will work on `valueInput`. The sibling rows (`VoucherDiscountData`, `VoucherTitleData`, `VoucherTargetUserData`) will override `title` and `maxLength` as getter properties and call `getData()`. So this row's overrides will not match anything.

I am matching the sibling rows rather than inventing a new shape. `title` and `maxLength` become getter properties that still return `minDiscountPoint.toString()` and `minAmountTipsRes`. `getValue` takes a nullable holder and still returns `minDiscount.formatStringOrEmpty()`. `onRequestEvent` takes a nullable holder and uses `holder!!.binding.apply`, the same way `VoucherDiscountData` does. This has a cost. The base handles a null holder quietly, but this row would throw after calling super. I should check whether any caller can actually pass null.

The error logic stays as it is. It shows only when `minDiscount` is non-empty, the previous value is -1 or the current value is below it (a missing previous value counts as 0), and the input is not focused. Only the accessors change: `getData()` and `valueInput.hasFocus()`. `equals` keeps comparing `getData()` only. Tests should cover these cases:
- a previous value of -1 shows the error when the input is unfocused
- a value below the previous one shows it
- a focused input or an empty `minDiscount` hides it
- two fields with different `preData` but the same data are equal